A few methods in HttpApi carry naming noise that makes them harder to read. Several request methods build a per-call client and then store the request object in a local whose name is misleading or mangled, such as getASCancelableHttpApi and postsCancelableHttpApi, and use it only once. getWithSignedParams names its signed map signParams, which reads like a verb. download takes parameters with an "m" prefix, a prefix that usually marks fields. I'd like these tidied up so the names say what they hold, with no change to behaviour or to any public signature's types.

Several methods in HttpApi build a custom OkHttpClient with their own timeouts, wrap it in a PostHttpApi, GetHttpApi or HeadHttpApi, assign that to a local, and on the next line chain url, headers, params and execute on the local. The locals are named postsCancelableHttpApi, cancelableHttpApi and getASCancelableHttpApi. Each is read exactly once. None of the names describes the object well, and getASCancelableHttpApi on a HEAD request is just confusing. getWithSignedParams keeps the result of HttpRequestHelper.signParams in signParams. download has parameters mDestFileDir and mDestFileName, and the "m" prefix wrongly suggests member fields.

For the throwaway locals, I could rename them to something accurate, but a local used once with nothing else done to it is noise. I'll inline the construction straight into the builder chain: new PostHttpApi(okHttpClient).url(url)... and the same for the GET and HEAD variants. The headers, params and callbacks passed in stay exactly as they are, including createApiCallback for POST and GET and createStringCallback for HEAD. Evaluation order doesn't change either, because the constructor still runs before url() is called.

For getWithSignedParams, renaming the map to signedParams is enough. The comment already explains that the log shows the caller's unsigned paramMap while the request carries the signed copy. I'll keep that behaviour, since the logging difference is deliberate, and only change the name in the declaration and in the params call. For download I'll rename the parameters to destFileDir and destFileName and update both uses, the logRequest call and createDownloadCallback. Java parameter names aren't part of the method signature, so callers aren't affected. It's still worth checking whether any documentation refers to the old names.

One edge case is anything that would need the request object after execute. The current code never touches the locals again, so inlining loses nothing. If someone later wants to keep the object around, say for cancellation, they can reintroduce a properly named variable then. I also need to make sure each rename hits every use inside its method, or the file won't compile, and that no other method shares the names.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, I'd pin down that getWithSignedParams still sends the signed map while logging the unsigned one. I'd also check that download still passes the directory and file name through to the download callback in the same order, because a swapped rename there would compile cleanly and still break downloads.